The hand-written members injectors in the DI layer don't line up with the types they rely on. They implement `AndroidInjector` with no type argument, even though dagger's `AndroidInjector` is generic. They also read the preference helper through `appComponent.prefrenceHelperProvider`, which is a misspelled name. Because the component now exposes the provider under the correct spelling, every injector that still uses the old name no longer matches the component. Each injector needs to declare its `AndroidInjector` type properly and fetch the preference helper under the correct name, so the injector classes compile again and keep working.

`CategoriesMembersInjector` implements `AndroidInjector` with no type argument, and `inject` takes a `target: Any`. It then casts `target`, and that cast throws `ClassCastException` for any other type. It builds `HomeViewModel`, the home seller repository and view-state converter, `FavoritesPresenter`, and the categories repository chain inline. In about six places it calls `appComponent.prefrenceHelperProvider.get()`. One of those feeds the `target.prefrenceHelper` field; the rest go into constructors and factory calls.

There are two problems. First, dagger's `AndroidInjector` is generic. Since `inject` already accepts `Any`, the right declaration is `AndroidInjector<Any>`. I won't narrow it to the concrete fragment type, because these injectors are probably stored in maps keyed by class and dispatched generically. Keeping `Any` matches the signature and behavior `inject` already has. Second, the component's accessor is being spelled `preferenceHelperProvider`, so every call site using the old spelling needs renaming.

The rename covers only the accessor on `appComponent`. The field on the fragment is `target.prefrenceHelper`, and it belongs to the target class. Renaming it would spread into that class and maybe into layouts or other callers. So I leave that field name alone and change only the provider read that feeds it. Semantics stay the same: each call still does a `.get()` at the same spot and in the same order. The inline-built view models and presenters are still fresh per injection, which matches the existing comments.

The same edit has to go into `SwitchingFragmentMembersInjector`, `SwitchingMembersInjector2`, `LiveWidgetWebViewMembersInjector`, `OrderListMembersInjector`, and whatever other injectors reference the old accessor. In `LiveWidgetWebViewMembersInjector` and `OrderListMembersInjector`, the child injector also changes. They built it from `ChildInjectors` with a raw `Map`. That needs to become `DispatchingAndroidInjector_Factory.newInstance`, with the map cast to `Map<Class<*>, Provider<AndroidInjector.Factory<*>>>` and an empty string-keyed map. The `AppComponent` definition itself, and any remaining users of `prefrenceHelperProvider`, still need a look so that nothing points at the old name.

The main check is that the project compiles with no leftover reference to `prefrenceHelperProvider`. A test should inject a real target through `CategoriesMembersInjector` and assert that `dbHelper`, `prefrenceHelper`, `analyticsConfig`, `tagsAnalyticsManager`, `eventTracker` and `homeViewModel` are non-null. It should also assert that `prefrenceHelper` is the instance the component's preference provider hands out. A second test should confirm that passing a non-matching target still throws `ClassCastException` before any field is set.